The down, distance and yardline corrections a user makes in the plays tab's dialog are lost after switching to the stats tab and coming back: the scoreboard reverts to what the stored events say. The corrections should stay until the user changes them again.

The plays tab's fragment calls loadEventEntryDataTask(true) from onViewCreated. That probably rebuilds the game state from the stored events each time the view is made. The view pager drops the view of a tab two pages away, so going to the stats tab and back makes the view again and wipes the in-memory corrections from the down/distance/yardline dialog. I plan to do the full rebuild once per game screen, in the lifecycle method that already sends the screen view to metrics. onViewCreated would then call the loader with false and show the current state. I am not just skipping the load on a recreated view, because the new view still has to be filled in.

In this test, after the dialog sets "3&07 @35 H", I switch the pager to item 2 and back to 0 without animation, idling the main looper after each switch. Then I assert that the scoreboard still reads the same. The check on the later clock change stays as it is.